The small listener and runnable classes around the split-screen stage coordinator store their captured values in fields named only by position (f$1, f$2, f$3 and similar). This makes argument-order mistakes easy to miss. The swap-screenshot placer is the worst case, because its constructor order differs from its field order. The fields should have descriptive names so each call site reads correctly, with no change in behaviour.

Right now SoScSwapScreenshotsPlacer takes (coordinator, transaction, surfaceControl, surfaceControl2). It stores the two surfaces in f$1 and f$2 and the transaction in f$3. Its accept method then calls placeSwapScreenshots with the Rect, f$3, f$1, f$2. Because of that reordering, the only way to check the call is right is to trace through the constructor. The doc comment even has to explain that the transaction "is stored in f$3". I'll rename the fields to topLeft, bottomRight and transaction, and reword the comment to match. I'm choosing topLeft and bottomRight because they probably match the roles of the two screenshots. That is still worth confirming against placeSwapScreenshots' parameters.

I'm keeping this a pure rename: the constructor signature, the assignment mapping and the argument order all stay as they are. That means callers elsewhere need no edits. The fields are public, though, so I still need to search for any outside reads of f$1..f$3. The same treatment goes to the sibling classes: SoScSurfaceAnimationUpdateListener, SoScDividerFadeInUpdateListener, SoScAnimatorCanceller and SoScAnimatorStarter. A test should check that accept hands the Rect, the transaction, topLeft and bottomRight through in that order. It should also check that passing a non-Rect still throws on the cast.